On the satellite detail screen, the scroll view is looked up with an id that belongs to another library's R class rather than the app's own. If that id differs from the one the layout uses, the binding's scroll view slot stays null. The screen should find its scroll view reliably.

SatelliteDetailBindingImpl fills sViewsWithIds with the ids of views that the binding resolves into numbered slots. Slot 7, the scroll view, is keyed on com.karumi.dexter.R.id.scrollView. All the other entries use the app's R.id. The comment on that entry already admits the weakness: the lookup finds the view only if that foreign id matches the id the layout assigns. Nothing ties the two id values together, so slot 7 can quietly come back null and code that touches the scroll view would then fail.

The fix is to key slot 7 on R.id.scrollView like its neighbours, and to drop the comment, since it no longer applies. I'm not going to add a fallback lookup. The app's own id is the one the layout declares. The same mix-up shows up in StatusTrackBinding, ActivityFlightSearchBindingImpl, ExitDialogBindingImpl and OnboardingSliderBindingImpl, so I am fixing those together. A test should inflate the satellite detail layout and check that the binding's scroll view is not null.